The Robolectric test base that the page tests share lets work leak from one test into the next. Tear-down only interrupts the runtime's "yu" threads and never waits for them to finish. The wait helper only drains tasks on the main looper that are already due, so delayed posts like toasts, snackbars and animations never run. New tests that depend on the stub server need reliable isolation and need delayed UI work to actually happen.

Right now `stopThreads` runs after each test. It interrupts every thread named "yu" and then clears `Aid_YuCodeX.sss`. `config()` does the same interrupt loop once the config has arrived. Neither of them waits, so a thread that is still inside a network call or a script step can write into `sss` after it has been cleared, or post to the looper during the next test. The threads' stop() ends on an interrupt, so I can put the interrupt inside `await`, re-interrupt each time it polls, and return true only when no "yu" thread is left. The existing 10-second timeout in `await` then reports a thread that hangs. Sharing that helper between tear-down and `config()` avoids duplicating the loop.

The second problem is `idle()`. It only runs tasks that are due at the current paused clock time, so posts with a delay stay queued forever. I'll have `await` call `idleFor` with 20 ms on each pass so the fake clock moves forward along with the real polling. That lets snackbars, delayed toasts and MediaPlayer callbacks fire. Tear-down first idles for 5 seconds so pending delayed work due within that time runs before the threads are stopped. Tests worth writing: a snackbar shown after a delay, music starting playback, and a test that runs after one which left threads busy and still starts with a clean `sss`.